In the column toolbar menu table, adding a row or toggling "show all" misbehaves when the view is filtered. A new row lands at the wrong place in the underlying data, or the wrong row gets selected and scrolled to. Bulk visibility changes can also fail while the visible list updates underneath them. Insertion, selection and show/hide-all should work correctly whether or not a filter is active.

The table displays `filteredData`, a filtered view over `data`. So `getItems()` and the selection model use view indices, but the add-row code inserts into `data` using `getSelectedIndex() + 1` or `getItems().size()`. With a filter active, that index is wrong for the source list. Afterwards the code selects and scrolls to that same index, treating a source index as a view index. I convert the selected view index with `filteredData.getSourceIndex(selectedIndex) + 1`, and use `data.size()` when nothing is selected. After inserting, I look up the new row's position with `getItems().indexOf`. I only select and scroll if that position is non-negative, because the filter might hide the new row even though it is made visible.

In `checkShowColumnAll`, setting visibility on each item probably makes the filter predicate re-evaluate and mutate `getItems()` during the stream. Iterating over a `List.copyOf` snapshot avoids that.

Tests should cover three cases. First, adding a row with a filter and a selection puts it right after the selected row in `data`. Second, selection follows the new row. Third, show/hide-all under a filter updates every row without throwing.